When publishing a live/AV post, tapping to choose a location opens a generic location list screen instead of the news module's own location picker, which the rest of the publishing flow (e.g. baoliao) uses. The location step should open that picker so users get a consistent experience.

Today LiveAvPublishActivity, once PermissionUtil.invokeLocationPermission reports onAgree, starts LocationListActivity with request code 12358, and the chosen place comes back through onActivityResult under that code. The picker the news module already uses for baoliao lives in com.fenralia.app.newsmodule.fragment.baoliao.activity as BaoLiaoLocationActivity. I want the live publish screen to use that same picker rather than keep a separate one, so I import it and point the Intent at it, leaving the permission wrapper and request code as they are.

The risk is the result contract. The existing 12358 branch in onActivityResult reads extras that LocationListActivity returned, and I still need to check that BaoLiaoLocationActivity returns the same keys and types with RESULT_OK. If it does not, either the reading side or the picker has to change. A test should choose a place and confirm the publish form shows it, and check that cancelling leaves the location unchanged.